The psalmody screen lists the eight fixed psalmodies and any saved favourite lists, but a user has no way to create a new favourite list from it. They can only edit, share or delete lists that already exist. Users should be able to start a new named list from this screen and see it appear there once they come back.

Today Apsalmody builds its row list once, during creation: the fixed psalmodies followed by one row per saved favourite list. It wires up only the drawer toggle. The editor, ApsalmodyMultiSelectListFavouriteActivity, is getting an "isAdd" mode that starts with nothing ticked, shows a name field, and appends a new list and its name on save. So this screen needs a way in to that mode. I'll hook the screen's add button, R.id.btn_add, to start the editor with "isAdd" set to true.

Because the editor saves into the prefs and then returns, rows built only at creation would go stale. Building date_list in onResume instead means the rows are re-read every time the screen comes back to the front, including the first time it opens. I could start the editor for a result and refresh only then, but onResume is simpler. It also covers the edits and deletes already made from the rows. The class comment needs to describe both behaviours.

A test should pin down several things. The add button's intent must carry isAdd. The editor must open with nothing ticked. An empty name must be rejected. After a pause and resume, the new list must appear as a row after the eight fixed ones.